With an eight-electrode scale and a language other than Chinese or Korean (for example "en"), BMI grading uses the wrong thresholds. The fixed six-label BMI scale should work in every language. Today it is tied to the language setting. The result should be pinned by a test.

In getBmiStandardValue, is8Ele is only checked inside the branch taken when the language contains "zh_han" or "ko". That branch returns {18.5, 23, 25, 30, 40}. For any other language, an eight-electrode scale falls through to whatever the later branches build. But getBmiStatusRsId, whenever is8Ele is true, reads standard[0] through standard[4] and maps them to its six labels. So in English the thresholds don't match the labels, and the array may not even have five entries. The simplest fix is to add is8Ele to that language condition. The inner is8Ele return then fires in any language. The TX and other scale-type branches above keep priority, so those types are unaffected. The comments in both methods that describe the old coupling also need updating.

The test should call getBmiStandardValue("en", true, KoScaleType.UNKNOW). It should check that a BMI of 41 grades as "심각한비만3", which is only reachable past the 40 threshold of the five-value array.